In the avatar editor, a chosen colour is not carried through to the parts. The colour value looked up for a part always comes back empty, so layers stay untinted. Parts 4 and 14 also mark the wrong colour cell. Colours should apply to every part that takes one, with the matching cell marked.

Right now getIntColorValueWithSencePos ignores its argument and returns 0 for every part, so whatever colour the user picked never reaches the layer. Separately, getColorGridViewPositionWithSencePos reads the remembered grid position for parts 4 and 14 from TABSelectedPisition[4], while part 1 uses index 1. Those parts probably share their colour with part 1, so the grid marks a cell from the wrong tab. I'll map 4 and 14 to index 1.

For the colour value, I won't add a second scene-to-tab table. Instead I'll go through getColorTabWithSencePos and read TABSelectedColor at that tab. That mapping still needs a look to confirm it agrees with the grid-position mapping. A negative tab means the part takes no colour, and it should still give 0. Tests should check three things: which layers are drawn tinted after a colour is chosen, that parts 4 and 14 follow tab 1's colour, and that the right cell is marked.